The AboutScreen layout builder is cluttered with local variables that only re-cast views it already holds. Examples are a View copy of the background image, a View copy of the logo and a View copy of the app bar, each existing just to call setLayoutParams. There is also a Toolbar cast of the toolbar view that nothing ever reads, and with it an import that is now unused. This noise makes the screen's layout code harder to read and review. Tidy it up so the screen looks and behaves exactly as before, with no changes to layout rules, ordering or exceptions.

In AboutScreen, the method that builds the view tree repeats one pattern several times. After adding a child, it declares something like `View backgroundView = (ImageView) background;` and then calls `backgroundView.setLayoutParams(...)`. The logo does the same with `logoView`, and the app bar with `appBarView` cast to LinearLayout. None of these locals carry anything the original reference lacks, since setLayoutParams is a View method. The casts to ImageView or LinearLayout only add a runtime check that the original variable's type probably already guarantees. I should still confirm the declared types of `background`, `logo` and `appBar` before relying on that. Inside the toolbar block there is also `Toolbar toolbarWidget = (Toolbar) toolbarView;`, which is assigned and never read. It is the only use of the androidx Toolbar import.

So the issue is readability, not behaviour. Each alias makes a reader wonder whether the cast matters, and the dead Toolbar local suggests setup code that never happens. The same cleanup is happening across the codebase: ClickLambda, MenuAdapter, DisableAdsAction and ServerItemClickAction drop unused `(View)` casts of the clicked argument, and PricesLayout and PricesFragment drop alias locals.

My approach is to call setLayoutParams directly on `background`, `logo` and `appBar`, delete the unused Toolbar cast, and remove the Toolbar import. I considered keeping the casts but dropping the locals, for example `((ImageView) background).setLayoutParams(...)`, in case the runtime check was a deliberate guard. It would only make sense if those variables were typed more loosely. Since the surrounding code already handles them as views being added to parents, a direct call is clearer. If any of them turns out to be declared as Object, I would need to revisit this, because the call would no longer compile.

On edge cases: removing a cast can in principle change behaviour, since a wrong type would previously throw ClassCastException at that point. For the Toolbar cast this is worth a moment's thought. If `toolbarView` was ever not a Toolbar, the current code would crash there, and the new code won't. I expect the factory that produces it always returns a Toolbar, so nothing observable changes, but I should check that factory. The layout params themselves stay the same: WRAP_CONTENT background pinned to all four edges, a CENTER_HORIZONTAL logo, and an app bar aligned to the top and centred. So do the wrong-parent `h_2` exceptions and the order in which views are added.

Nothing else in this file depends on the removed locals, so a compile check confirms the cleanup is complete. A sensible test inflates the About screen and asserts the resulting layout params. The background's RelativeLayout rules should include ALIGN_PARENT_RIGHT, TOP and BOTTOM. The logo's LinearLayout gravity should be CENTER_HORIZONTAL. The app bar should have ALIGN_PARENT_TOP and CENTER_HORIZONTAL with a WRAP_CONTENT height. The test should also confirm that the toolbar is still present in the app bar.